Unwrapping quoted SQL literals gives wrong results when the content is empty or is only an escaped quote. For example, "''''" should become a single quote and "''" should become an empty string. Both UtilConverter copies must turn such quoted literals back into their exact original text.

Today unSurroundAndUnEscapeLiteral first collapses doubled quotes on the value that is still surrounded, and only then strips the outer quotes. That order is wrong. The outer quote and an escaped inner quote sit next to each other, so the unescape step merges them. "''''" collapses to "''", and unSurroundLiteral then strips that to an empty string instead of a single quote. "''" collapses to one quote before any unsurrounding happens. What unSurroundLiteral does with a single character still needs a look, but the result is probably not the empty string it should be. Ordinary cases like "'it''s'" work only because the escaped quote is not next to the boundary.

The fix is to reverse the composition in both UtilConverter implementations: remove the surrounding quotes first, then unescape the inner text. I'll leave the helpers themselves alone so other callers keep their current behaviour. The tests should keep the "it's" round trip and add the empty literal and the lone escaped quote, since those are the edge cases that break.